The handler accessor that every module built on ELBasicModule uses, getHandler(), needs a new name. Delayed posts and cancellations in modules such as TreasureModule, GiftModule, ShareModule, AtmosphereModule, PrivilegeModule and RevenueModule all rely on it. The accessor should keep the same lookup behaviour under the new name, and every module should move over to it at once, so no caller is left on the old name. Pending tips, guides and retries must still be cancelled correctly on destroy.

Today ELBasicModule exposes getHandler(), which re-reads the component's handler on every call and falls back to UiHandler only while no handler has been obtained. TreasureModule overrides it just to call super. It then uses it in four places. It passes it to TrueLoveTreasureTip, posts the type-5 guide, posts the due tip 300000 ms later, and clears all callbacks in onDestroy. The other modules use the same accessor to post and remove their runnables. The name getHandler probably collides with, or is easy to confuse with, a same-named method elsewhere in the hierarchy. I still need to check what else declares it before settling on why.

I am renaming the method to getHandler2 in ELBasicModule and updating every override and call site. The override in TreasureModule has to change as well, or it would no longer override anything. I am not adding a second method beside the old one that forwards to it. That would leave getHandler callable, and the ambiguity I want gone would stay. The body and the lookup stay as they are, so the handler each module gets does not change.

The call sites differ in how they guard. ShareModule and TreasureModule's onDestroy check for null first, while AtmosphereModule and GiftModule call straight through. I am keeping each one as it is. A test should show three things. TreasureModule's onDestroy still drops a pending due tip and type-5 guide. GiftModule's repeated PK starts still queue only one pkGuideRunnable. AtmosphereModule's auto-hide is still cancelled when another tip is shown. A full build should also confirm that no module still calls the old name.